Several listener interfaces have method names that don't say what they do. ImageProgressListener.onImageLoaded actually fires when a download button is tapped, and StringListener.onStringSelected fires when a category is picked. Readers of the fragments and adapters are misled about when these run. The callbacks should be named for the events they report, with behaviour unchanged.

In VideoCategoryFragment, the ImageProgressListener override named onImageLoaded only forwards to downloadVideo. VideoListAdapter calls it from a click handler after it builds the zip URL, so the name describes image loading when the real event is a download tap. StringListener.onStringSelected is called by CategoryAdapter with a category id. The fragment then resets currentPage and calls loadVideos. So the interfaces are fine and only the method names are wrong. I'm renaming them to onDownloadClicked and onCategorySelected rather than adding new interfaces, because the signatures already fit.

Renaming an interface method breaks every implementer and caller at once. So VideoListFragment, VideoListFragment2, VideoSearchActivity, CategoryAdapter and VideoListAdapter all have to move together. I'm also aligning the parameter names in VideoListFragment2, and the "videoInfo" extra key stays the same. I'm doing the same kind of rename for EffectListener and TextListener, so EditorTest and ExportVideoActivity, including its class comment, follow along. Nothing should behave differently. The existing tests should still pass with the renamed overrides, and the project has to compile with no override left behind.